The video-link handling in the MGold activity is hard to read. The field holding the page's cookie string has an unclear name, and the local names used for the stream-type checks and regex matchers (m, m3, m4, mkvr) don't say which format each one handles. Anyone trying to follow or fix the m3u8/mp4/mkv detection has to trace every variable back to its pattern. I'd like these named after what they actually hold, with no change in behaviour: same cookie header, same checks, same order of matching.

Right now, once the page has loaded, the activity syncs cookies and stores CookieManager's cookie for the URL in a field called uhayia. A background thread then builds an OkHttp request, sending that value as the Cookie header (or an empty string when it is null), and fetches the HTML. It checks whether the HTML contains "m3u8", "mp4" or "mkv", the last one held in a local called mkvr. It then compiles three patterns, each matching from "http" to the nearest extension, into matchers named m, m3 and m4. Each find() in turn posts a Runnable to the UI handler with the captured group(1) path.

The code works. The problem is the naming. uhayia has no clear meaning and mkvr has a stray trailing letter. The matcher names come from the pattern variables (r, r3, r4), not from the formats they match, so it is easy to confuse m3 with m3u8 when it is actually the mp4 matcher. I'll rename the field to cookie, the string to mkv, and the matchers to m3u8Matcher, mp4Matcher and mkvMatcher. I'm leaving the pattern strings and compiled patterns (pattern, r, pattern3, r3, pattern4, r4) as they are for now, so this stays a small, low-risk pass. Renaming them, or folding the three near-identical blocks into a loop, would touch much more of the body, including the long posted Runnables, and could change behaviour by accident.

Both matchers that are used inside inner classes are already declared final, and the renames keep that modifier. The field rename has to cover both the assignment and the null check in the header builder. I should also search the rest of the class for any other use of uhayia, probably in the posted Runnables or the WebView setup, so nothing fails to compile. Local variables can't leak outside their scope, so the matcher renames only need the find() and group(1) calls updated. Those appear in the three if blocks.

Since this is pure renaming, the main check is that the project compiles and that a page exposing each stream type still gets its URL extracted and played. If there is any test, it should confirm that the Cookie header is still sent empty when no cookie exists. It should also confirm that the m3u8, mp4 and mkv checks still run in the same order with the same regular expressions.